The curve table's save and load routines do not reliably close the files they open. If writing fails partway, or a line in a loaded curve file cannot be parsed as numbers, the file handle stays open until garbage collection. On some systems that keeps the file locked. Also, when loading fails because of bad content, the model's error text is not set, so the user gets no explanation. Both routines should always release the file, and a failed load should leave a readable error message behind.

Right now `saveToFile` opens a `BufferedWriter` over a `FileWriter`. For each `CurvePoint` it writes the frequency, the separator from `texts[8]` and the amplitude, then a newline, and only then calls `close()`. `loadFromFile` works the same way with a `BufferedReader`. It reads lines until null and handles two formats. One is a marker format, found by `texts[0]` and cut apart by `indexOf` and `substring`. The other is a field format split by `CsvParser.split`, where the first two columns are frequency and amplitude. A point is kept only if its frequency is strictly greater than the last accepted one. Once the loop ends it calls `in.close()` and `updateCoefficients()`.

The cause is plain. The `close()` calls are reached only if nothing throws. A `NumberFormatException` from `Double.parseDouble`, or a `StringIndexOutOfBoundsException` from the substring offsets on a malformed marker line, jumps straight to the outer `catch (Exception e)`. That handler only calls `ErrorLog.log(e)`, so the reader is never closed. The same is true of the writer on an `IOException` during writing. The catch also leaves `error` untouched, although an earlier check in the same method already sets `error = texts[1]` for its own failure case. So the caller can't tell a failed load from a successful one.

I'll wrap each stream in a try-with-resources block inside the existing try. That way the outer catch and its logging stay the same, and only the lifetime of the stream changes. A `finally` with a null check would also work, but it is noisier, and try-with-resources is already the pattern I'm using for the same fix in the other export code. The loop body moves inside the new block unchanged. `updateCoefficients()` stays after the reader block, so it still runs only when the whole file is read without an exception. In the catch I'll add `error = e.getMessage()` so the failure reaches whatever shows `error`.

There are edge cases to watch. `getMessage()` can return null for some exceptions, so the code that displays `error` probably needs a look to make sure it copes with null. Points parsed before the bad line are already in `points` when the exception hits, and nothing removes them. Whether a failed load should clear the list is a separate question worth checking. It is not part of this fix. Exceptions thrown by `close()` itself are now reported through the same catch, which is fine. The other exporter and any other stream users in the project should get the same treatment, and I'll check for more of them.

A test should load a file with a valid line followed by a non-numeric line. It should then check that `error` is non-null and that the file can be deleted or reopened straight away, which shows the handle was released. A second test should load a well-formed file in both formats. It should confirm the points, the strictly increasing frequency filter and a successful `updateCoefficients` call. A save-then-load round trip would pin down that the written format still parses.